The inbox asks the push server for its message list without stating which page it wants, so what comes back is left to the server. My messages has no paging and shows a single page, so it should request exactly the first 20 messages, and a test should hold it to that.

Today UserInboxPresenter.onStop queues an InboxMessageListTask with only the app context. It never sets an offset or count, so the body sent to /push/api/inboxMessageList leaves the page to whatever the task or server defaults to. Because My messages has no paging, the request should plainly ask for one page starting at zero. I'll set offset 0 and count 20 on the task before offering it to the request queue. Twenty matches the page size the app's other lists, its histories, page by. Adding real paging would mean new UI and state for something the screen doesn't offer, so fixing the single page is the smaller and more honest choice.

In UserInboxFragmentTest, after the list shows at least two items, I'll find the first recorded request to /push/api/inboxMessageList and parse its body as JSON. The test should check that offset and limit come to 0 and 20. Limit is probably the wire name the task uses for count, so that mapping still needs a look. The unread-badge assertion after it stays as it is.